On my profile page the zodiac sign is wrong: a January birthday is looked up as month "0", so every sign is shifted by a month. The career and emotional-status lookups also need to use the option arrays ProfileOptions now exposes, so that this page agrees with the edit screen and the top list.

Right now the birthday is parsed with "yyyy-MM-dd HH:mm:ss" and passed to ZodiacCalculator.getZodiacSign as String.valueOf(date.getMonth()). The comment even admits January goes in as "0". The calculator wants months 1–12, so every sign comes out wrong. The fix is to add one to the month. The day already uses getDate(), which is the day of the month, so it is correct. The edit screen has the same month bug, and it also uses getDay(), which is the weekday. The top list swaps a different helper for this calculator. All of these should end up with the same month+1 and getDate() call.

The career and status lookups still use PROFESSIONS and EMOTION_STATUSES. ProfileOptions now exposes careers and sexes, and EditActivity reads getEmotionstatus through sexes. I'll do the same here. It still needs a look whether that label set is the right one for emotional status. The existing catch blocks keep empty text for null, non-numeric or out-of-range values. A test should pin down that a January 20 birthday maps to the correct sign, and that month boundaries do too.